Comments in the DAO classes point readers to single-letter methods such as e() and query.a(). Those names do not match the methods the code actually calls, like createQuery() and getSql(). Anyone checking bind order or error messages gets sent to the wrong place. The comments should name the real methods.

In CountryDao, the bind() comment says columns are bound in the column order of e(). The comment about the empty Single says the EmptyResultSetException message ends with query.a(). The code right below it builds that message from query.getSql(), so the comment and the code disagree. AirlineDao has the same problem: its bind comment points at e() for the column list behind positions 1-5. A reader trying to check that bind positions match the insert columns can't find e(). I'm not changing behaviour, so the fix is to rename the references to createQuery() and getSql(). Nothing in the comment text tells me how the columns are defined, so I'm only fixing the names.

I still need to check that createQuery() is really the method that defines the insert column order in these adapters. Other DAOs probably carry the same stale names. I'll search for e() and .a() in comments and fix them everywhere. Since only comments change, no test is needed, though the build should still compile.